The relogin error handler no longer matches the project's current dialog, navigation and string-encryption APIs. Callers across the app use conflicting names for the same dialog options. The handler should build its error dialog and its trusted-device navigation through the shared, consistently named entry points, keeping the same behaviour, so it compiles and reads like the other error handlers.

Right now the handler does three things through the old API. It calls `navigateTo` with a `fragment =` named argument. It calls a top-level `encryptString(username ?: "")` for the username and password bundle entries. It calls `AlertDialogFragment.createWithListener(..., listener = ClearDialogListener(fragment))`. Other callers pass the same options under different names: `listener`, `dialogListener`, `positiveText`, `positiveButton`, `buttonColorPositive`. So there is no single signature, and the dialog creation, navigation parameter and encryption helper are being unified. I could add aliases or overloads to keep the old names working, but that would preserve the inconsistency. Instead I'll move every caller to the factory entry point and the extension-style `encryptString`, using the canonical names `newScreen`, `positiveButtonText` and `clickListener`.

One trap is operator precedence. Writing `username ?: "".encryptString()` would return the raw username and encrypt only the fallback. The elvis expression must be parenthesised before calling the extension, so that null still becomes an encrypted empty string, as the comment promises. The registration token, the dialog title, message and button text, the listener, and the tag "ReloginFragment.showLoginErrorDialog" all stay as they are. `LoginErrorHandler` and the other dialog callers need the same update. A test should check that null credentials produce encrypted empty strings in the bundle, and that the dialog is shown with `ClearDialogListener` attached.